The intro screen still starts with a hand-rolled splash setup. It branches on the Android version between two in-house splash wrappers, and one of them takes an unexplained numeric argument of 10. The onboarding dots also load their drawables through a private helper. Both jobs are already covered by the AndroidX core libraries. I want the intro screen to use the standard library splash screen and standard drawable loading, so it behaves the same across Android versions and no longer depends on the custom splash and drawable helper classes. The slides, dots and Next/Start button should keep working as they do now.

Right now IntroActivity.onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S. On Android 12 and newer it builds a SplashScreenApi31 from the activity, and on older versions it builds a LegacySplashScreen with an argument of 10. It calls install() on the result before super.onCreate. The dot indicators get their dot_active and dot_inactive drawables from DrawableLoader.getDrawable on the application context. This happens in two places: the page-change code that redraws every dot, and the loop that first fills dotsLayout. All of this duplicates what androidx.core already offers.

The code suggests two ways forward. I could keep the version branch and fix each wrapper separately. Instead I'll call SplashScreen.installSplashScreen(this) and let the compat library handle the API split internally. I'll keep the call in the same spot, before super.onCreate, which is where the library expects it. That also removes the Build import. I'm not sure what the 10 passed to LegacySplashScreen meant. If it was a timing or keep-on-screen value, the compat splash won't reproduce it, and I should still look at whether anything relied on that delay. For the drawables, ContextCompat.getDrawable is a direct replacement with the same context and resource arguments, so the dots should look the same.

Other files need checking too. The splash theme used by this activity probably has to be a Theme.SplashScreen-based theme with a postSplashScreenTheme. Otherwise installSplashScreen will fail or show nothing useful. The androidx.core splashscreen dependency must be in the build. Once nothing else imports DrawableLoader, SplashScreenApi31 or LegacySplashScreen, those classes can go, but I need to search the project first. NextButtonListener is a new standalone class that uses ContextCompat and ActivityCompat directly, so it fits the same pattern.

Tests should check that IntroActivity launches on a pre-S API level and on S or later without crashing during splash install. They should also check that after paging, exactly the dot at the current index shows dot_active and all the others show dot_inactive. Finally, the dots created at startup should all start as dot_inactive until the first page callback runs.